The continuation classes for suspend functions like updateListItem are built on in-house coroutine and result types instead of Kotlin's standard ones. They should use the standard Kotlin coroutine machinery and result wrapping, so they interoperate with ordinary Kotlin callers and runtime.

Today this continuation extends a ContinuationImpl from an app.coroutine package and compares against that package's CoroutineSingletons.COROUTINE_SUSPENDED. When it is resumed, it re-enters updateListItem with null arguments, a 0, and itself. It passes the suspension marker through unchanged and wraps any finished value in a new app.result2.Result2. Sibling continuations across the project mix several such home-grown packages, including one that extends a class named k40.c_2, whose meaning is unclear. The fix is to move all of them to kotlin.coroutines' Continuation, ContinuationImpl and CoroutineSingletons, and to kotlin.Result, in one sweep.

Result is an inline class, so Java cannot simply call new on it. I plan to route the wrapping through a small ResultBox.box helper rather than touching Result's internals at each call site. The pass-through of the suspension marker stays exactly as it is, and I will update the comment to say Result. The other continuation classes get the same treatment. A test should confirm that the suspended marker is returned by identity and that a finished value comes back boxed.